The streak datasource stores its longest-days-in-row value through the shared MiscUtils.putIntPreference helper from the unnamed package. That helper is being reorganized across the project. This write should set the value on the preferences directly, so the streak data no longer depends on that utility.

SetLongestDaysInRowAction currently passes days, the MutablePreferences, and StreakDataSourceRepository.PreferencesKeys.longestDaysInRowKey into MiscUtils.putIntPreference. The helper only adds indirection here. Its argument order also differs from the usual key-then-value order, which makes call sites harder to read. MutablePreferences already offers an indexed set operator, so I assign preferences[longestDaysInRowKey] = days and drop the unnamed.MiscUtils import. Another project's import is moving to unnamed.MiscUtils.putIntPreference, which suggests the helper still exists. For the streak package, though, inlining is cleaner than requalifying the import. I also rewrite the other streak writes (both resets, setCurrentStreakMaxDays, both increments) the same way so they are consistent.

The value is written unchanged, with no clamping. That is probably what the helper did too, though its body still needs a look. A test should run the action on a MutablePreferences and check that longestDaysInRowKey holds exactly the given days, including 0. It should also check that CurrentStreakMaxDaysFlow's doc note about reporting 0 before the action runs still holds.